The comment screen's photo-zoom listener still depends on the old `com.imagezoom` package and its single-letter callback names. The project is moving to the sephiroth imagezoom library, so this listener must target that library. A single tap on the zoomed photo should still hide the photo holder.

Today `CommentImageZoomListener` implements `ImageViewTouch.c` from `com.imagezoom` and overrides `a()`, where it sets the activity's `browse_photo_holder` to `View.INVISIBLE`. These names are unclear and tie the class to the old package. Since `CommentActivity` and the live comment activity are switching their imports to `it.sephiroth.android.library.imagezoom`, this listener has to follow. If it did not, it would implement an interface the `ImageViewTouch` instances no longer accept, and it would fail to compile or never be called.

I am only changing the import, the interface (`ImageViewTouch.OnImageViewTouchSingleTapListener`) and the method name (`onSingleTapConfirmed()`). The body stays exactly as it is, so behaviour should not change. `LiveCommentPhotoHiddenListener` needs the same edit. Where each activity registers these listeners with the new single-tap setter still needs a look. A test should check that a confirmed single tap on the zoomed image makes `browse_photo_holder` invisible.